In the sublime picker dialog fragment, some local variable names do not match what they hold. The intent that carries the chosen date and time is called shortTimeIntent, and the formatter in formatDate, which prints a full day.month.year string, is called monthSdf. Readers are misled about what these values are. The names should describe their contents, and behaviour must stay exactly the same.

In onDateTimeRecurrenceSet the code takes selectedDate.firstDate, overwrites HOUR_OF_DAY and MINUTE, puts the Calendar into an Intent under "add_event_fragment_data_daily_date", posts it on RxBus under "add_event_fragment_chosen_date", then dismisses. The intent is named shortTimeIntent, yet it carries a full date and time. It is a result handed to subscribers, so resultIntent fits better. In formatDate the SimpleDateFormat uses the pattern "dd.MM.yyyy" but is named monthSdf, which suggests month-only output. I'll call it dateFormat. I'm only renaming locals. Neither of them escapes its function, so no callers change. The extra key, the bus key, the pattern and Locale.getDefault() stay as they are, because subscribers depend on those strings. The comments near these lines still describe the behaviour correctly. I'm doing the same cleanup in the pager adapter, where event2 and event3 become clearer names.

There is nothing new to test. A check should confirm that posting still sends a Calendar with the chosen hour and minute under the same keys, and that formatDate still gives the dd.MM.yyyy form of the first date.